Two test classes, OrderHistoryTest and MainProdPartDetailTest, each keep their own identical private helper that lays out a RecyclerView and counts its visible rows. The duplication should go, so both tests and any future ones count rows the same way from one shared place.

Today OrderHistoryTest carries a private static rowsShown(RecyclerView) helper. It measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns getChildCount(). MainProdPartDetailTest has a byte-for-byte copy. Both classes already extend AppHarness, which is the natural home for such a helper. So I am moving it there as a protected static method with the same name and signature. That way the existing calls in both tests resolve to the inherited method without any edits at the call sites.

The screen size and the layout steps stay exactly as they are, so row counts should not change. In AppHarness I am spelling out android.support.v7.widget.RecyclerView in full. That probably spares adding an import there. I still need to check whether the RecyclerView and View imports in OrderHistoryTest are still used elsewhere, or whether they have become unused. I will re-run both test classes to confirm they still pass.